The logging helper in com.velvilin.utils is now LogUtil, and the old LogUtils name should no longer be used. The wallet list fragment still imports and calls LogUtils, so it falls out of step with the rest of the app. It should log through the renamed helper, and the wallet loading behaviour should stay exactly as it is.

AllWalletFragment imports com.velvilin.utils.LogUtils. It calls LogUtils.d twice inside the onNext of the wallet-log request. One call dumps the whole ServerModel<WalletLogEntity> as JSON through JsonUtils.toJson. The other logs the current page. Other screens, such as MessageActivity, UploadAliPayCodeActivity and AppointmentOrderListActivity, move to com.velvilin.utils.LogUtil in the same sweep. So this fragment has to follow, or it drifts from the rest of the app, and it will probably stop compiling once the old class is gone. The fix is to swap the import and point both calls at LogUtil.d with the same message strings. That keeps the level and the text unchanged.

I leave ToastUtils from onlinebookedcar.utils as it is. Other files move a ToastUtil import into com.velvilin.utils, but this fragment uses ToastUtils, a different class, and nothing here asks me to touch it. Nothing about the logic changes: the adapter type is set before data, showMonthSummary still runs, and the last-page check still compares list.size() against the literal 10, not pageSize. There is no behaviour to test. The check that matters is that the module builds, and that no remaining LogUtils references elsewhere still need converting, which needs a project-wide search.